The factory that supplies the java.sql.Date adapter is written against our own adapter-factory abstraction, not Gson's, so it cannot be plugged into Gson directly. It should work as a Gson type adapter factory and keep its exact-match behaviour for java.sql.Date.

Right now DateTypeAdapterFactory implements AdapterFactory. Its create takes a JsonContext and a TypeKey and reads the public rawType field. It returns a SimpleDateTypeAdapter only when that raw type is exactly java.sql.Date, and null in every other case. The problem is the contract it is built on. It targets our own JsonContext and AdapterFactory, while the sibling factories (ExactTypeAdapterFactory, DateAdapterFactory, MapTypeAdapterFactory, ObjectTypeAdapterFactory) are on or being moved onto Gson's TypeAdapterFactory with a Gson parameter. I'll move this class the same way.

The raw-type read changes from the field to getRawType(). That accessor is what Gson's TypeToken exposes, and ExactTypeAdapterFactory, DateAdapterFactory and MapTypeAdapterFactory are switching to it too. The method still returns ValueAdapter and takes TypeKey, so I need to check that those types really line up with TypeAdapter and TypeToken, or the override won't hold. The identity comparison stays as it is, so java.util.Date and subclasses of java.sql.Date still get null. A test should register the factory with Gson and pin down three things: java.sql.Date resolves to SimpleDateTypeAdapter, java.util.Date is declined, and an unrelated type is declined.